The diagnostics screen for the door-guard beacon feature takes its layout and view IDs from a separate resource holder class, `AppResources2`, instead of the app's generated `R` class. The other screens in this module are moving to `R` the same way. This screen's lookups (the main layout, the five status and log text views, the log area, and the fragment container) should resolve through the app's `R` class. Then there is one source of truth for resource IDs, and the IDs cannot drift from what the layouts actually define. The screen's behaviour must not change.

Right now `DiagnosticsActivity` imports `unnamed.AppResources2` and reads every resource ID from it. These are the layout `activity_guard_diagnostics` and the IDs `text1` through `text5`, `log_layout` and `container`. `onCreate` inflates the layout, keeps `text5` as the log view, and attaches a long-press confirm-and-clear handler to `log_layout`. The diagnosis routine writes Bluetooth, network and location state into `text1`, `text2` and `text3`. `updateDeviceStatus` writes the found device into `text4`. The two test menu items swap a `BeaconTestFragment` or `BleTestFragment` into `container`.

The problem is the indirection. `AppResources2` is a hand-held mirror of IDs, and it is unclear how it stays in step with the real resources. If a value there drifts, `findViewById` quietly returns null. That shows up as a crash at `setText` or at `setOnLongClickListener`, well away from the real cause. The fragment transactions would also target a view that does not exist. The app's `R` class is generated from the resources themselves, so it is the natural source.

I considered keeping `AppResources2` and making it re-export `R`'s values. That keeps the extra hop and the chance of drift for no benefit. The other files in this batch simply import `com.alibaba.android.rimet.R` and replace each qualified reference: `DTUISubActivity` and `DTUIDemoHomeActivity` drop `DemoResIds`, and `RecognizeErrorDialog` drops `AppResources6`. I will do the same here, so the code reads the same everywhere. Each reference keeps its resource name and only the qualifying class changes. There is no rewrite of logic, and the fragment manager calls (`a().b(...).c()`) stay exactly as they are.

Edge cases to think about: every name I reference must actually exist in `R`. That means `R.layout.activity_guard_diagnostics` and `R.id.text1`…`text5`, `log_layout` and `container`. If any of them was only ever defined in the holder class, the build will fail, which is better than a silent null. I also need to check that no resource with the same name from another module would merge into `R` with a different meaning. `container` in particular is a common name, so that needs a look. The `BeaconFlags.enabled` lifecycle and the menu handling are untouched.

Beyond this file, other users of `AppResources2` probably exist elsewhere. Once the last one is migrated the holder class can go, but I will not delete it until a search confirms nothing still needs it. Unused imports of the holder in files I touch should also go, as the import swap here does.

A test or manual check should confirm five things. The diagnostics screen inflates. The diagnosis run fills the Bluetooth, network and location rows. Device discovery updates the device row. A long press on the log area shows the clear confirmation. Each test menu item attaches its fragment to the container and detaches it again on the second tap. A quick instrumentation test that opens the activity and asserts the views are non-null would pin down the ID resolution directly.